Font loading is inconsistent across the app. Screens reach the font helper through different imports (vocab, common, app.vocab), and the call's name says "font" where it really returns an Android Typeface. Every screen, including the rate-app dialog, should use one FontLoader entry point whose name says what it returns. Fonts must look and behave as they do now.

In AppRater's dialog, the rating text and the rate, later and cancel buttons each get their typeface from FontLoader.loadFont with the Dosis Regular or Bold asset and the activity as context. The same call is spread across PluralNounsForm, StickersForm, SentencesForm, StartScreenForm, LanguageDialog and GetStickersForm, and those files import FontLoader from different packages. The helper is consolidated under app.vocab, and its loading call is renamed to loadTypeface so the name matches the Typeface it hands back. Any caller left on loadFont will stop compiling, so every use has to move together. Keeping a deprecated loadFont alias would be gentler, but it would let the two names drift.

In this file only the method name changes at the four call sites. The asset paths, the "No, thanks" text and the click listeners stay as they are. The import here still needs a look to confirm it resolves to the app.vocab helper. The result is assigned without !!, so a null return simply leaves the default typeface, as before. A test should open the rating dialog and check that all four views show the Dosis typefaces.